The shop category screen no longer fits the code around it. It calls the pager adapter and the presenter through unclear one-letter or outdated method names. It also builds each slider page from image, title and link, but the slider fragment and the category results it receives are now keyed on id, name and image. The screen should build its slider pages from each result's id, name and image. Auto-sliding should wrap at the adapter's real page count, and a refresh should clear the old pages first. Pausing and resuming the screen should stop and restart the presenter.

Right now the activity leans on names whose meaning is unclear. It checks `pagerAdapter.a()` as the wrap point in the slide timer and calls `pagerAdapter.d()` on the old adapter before clearing and refilling `fragments`. It calls `presenter.stop()` in `onPause` and `presenter.start()` in `onResume`. The page factory `SliderBundlLearnFragment.newInstance` gets image, title and link. I want each of these to state what it does. `getCount()` is the standard pager count, so the wrap check `currentSlide == pagerAdapter.getCount()` means exactly what the comments already say. `clearFragments()` names the cleanup the refresh path depends on. Both still need a check that `FragmentListPagerAdapter` exposes them.

For the presenter, `ShopCategoryPresenter` is a `BasePresenter`, and I'd rather not depend on whatever start/stop the base happens to provide. I'll declare `onStart()` and `onDestroy()` on the interface itself and call those from `onResume` and `onPause`, keeping the pause-then-resume pairing the comment describes. Because pause and resume can happen many times, the implementation probably has to tolerate `onDestroy()` followed by another `onStart()`. That needs a look when I update the presenter class.

The slider change is the one with real behaviour. Pages are built from `getId()`, `getName()` and `getImage()` on each result. That means the fragment's `newInstance` signature and the result item type both have to offer those, and I need to check them. If the result list is empty, the count is 0, the wrap check resets to 0 only on the first tick, and after that `currentSlide` keeps climbing past 0 and never matches the count again. Tests should pin down a few things. The timer shows the last page, then returns to page 0. A second response calls `clearFragments()` on the previous adapter before rebuilding. Each page's arguments carry id, name and image from its result. `onPause` and `onResume` reach `onDestroy` and `onStart`.